The main screen and several other activities rely on magic numbers and leftover clutter. The update check takes a bare 1 or 2, and preferences are opened with a bare 0. One dip-to-pixel conversion is computed and then thrown away. Some identifiers are misspelled or misleading. I want this tidied so that readers can tell what each call means. Behaviour must stay exactly the same: the same update-check modes, storage mode, menu ids and URLs.

In MainActivity, onCreate opens the "share" preferences with mode 0, which is Android's MODE_PRIVATE value, so I can write the named constant without changing behaviour. The layout builder calls MetricsUtil.dip2px(this, 12) and ignores the result. It is probably a pure conversion, but I still need to check that it has no side effects before dropping it. The menu-id helper formats "jt%03d" into a local and then returns it, so I can return the formatted string directly. The output stays the same: "jt001" for lay_zsgj at index 1, and "jt000" for an unlisted id.

The more important issue is CheckUpdateTask. The main menu and the settings screen pass 2, and the splash screen's automatic check passes 1. The only explanation is a comment in SettingActivity. I could add more comments at each call site, but named constants on CheckUpdateTask explain the mode wherever it is used and keep the three callers consistent. Their values must stay 2 for the user-started check and 1 for the notifying splash check. The SettingActivity comment still mentions the raw numbers, so I should consider rewording it.

The same cleanup covers other files. I will correct KY_OFFICAL_URL to KY_OFFICIAL_URL in KYActivity and TIMEPIKER to TIMEPICKER in PortTicketActivity. ZSGJActivity's field with the same misspelled name is a static mutable URL, not a constant, so it gets an ordinary field name. The localWebSettings variables become webSettings, and getDir uses MODE_PRIVATE. A test should confirm that the update-mode constants still equal 2 and 1, and that the menu-id formatting is unchanged.